On the first-login screen (DiYiCiDengLuContent), the scrollable content column is only as tall as its children. On tall screens it does not fill the viewport, so anything meant to spread across the full height or sit at the bottom ends up bunched near the top. The column should fill at least the whole screen height and still scroll when the content is taller than the screen.

Right now the outer Box fills the screen with a grey background and holds a Column that uses fillMaxSize plus verticalScroll. Inside a vertical scroll the column gets an unbounded height constraint, so fillMaxSize does nothing for height and the column shrinks to fit its children. Any bottom-anchored layout or weighted spacing therefore collapses whenever the content is shorter than the screen. I can't drop verticalScroll, because on small screens, or with the province picker open, the content still has to scroll.

The fix I'm choosing is to turn the outer Box into BoxWithConstraints so I can read maxHeight. Then I add heightIn(min = maxHeight) after verticalScroll, so the column is at least one viewport tall and can still grow taller. This modifier has to come after the scroll modifier, or it would limit the scroll viewport and not the content. I should probably check whether anything inside relies on weight, because the minimum height alone doesn't make it work. A test should check, on a tall screen, that the column's height equals the container height. On a short screen it should check that the content exceeds the container and can be scrolled.